The tie bank dialog test takes its expected list from the app's own tie-type map, so it only proves the dialog agrees with that map. It would still pass if the map lost or renamed entries. It should check the list against fixed expectations. The class comment is also stale: it says no screen opens these dialogs, but only GatewaysDialog and FamilyRoleDialog still lack a caller.

Right now the tie bank case builds `new TieUtils(mScreen).getTieTypes()` and asserts two things: the rows of `list_tie_bank` equal its key set as a `HashSet`, and the adapter count equals its size. The dialog probably fills its list from that same map, so the test is close to circular. A dropped type, a wrong name or a shrunken map would pass unnoticed. I want the expectations written into the test. The adapter count should be exactly 20, and a known name, 水果贴, should appear among the rows. I keep the existing checks that the save button is `View.GONE` and that tapping `tie_type_3` hands back 3, since they already pin the pick.

I chose a fixed count plus one sample name over spelling out all twenty names. That keeps the test readable while still catching a shrunken list or a broken name lookup. The tap on `tie_type_3` already covers the name-to-number mapping. Once the map is gone, `HashMap`, `HashSet` and `TieUtils` are unused imports and should go. I also reword the class comment. It should say the file covers the list dialogs, their lists, the pick and cancel, and that only GatewaysDialog and FamilyRoleDialog have no caller yet.